The app theme wrapper is wired to the wrong types. The array it passes down holds values typed as a view-model class, the content-colour local is typed as a logger, the typography comes from an unrelated text-styles class, and the content is wrapped through a factory call instead of the standard Compose local provider. The replaceable groups are also closed with an extra argument. The theme should use Compose's own composition-local types and provider and supply a Material 3 Typography, so themed screens can read standard styles such as titleLarge from the typography local.

Today AppTheme picks darkTheme from the system setting or a forced mode, then chooses light or dark Colors from the app theme. It builds a three-slot array typed as LayerDbViewModel, holding colorsLocal.provides(colors), a content style from MessageBuilder.buildStyle keyed on a local typed as Logger2, and typographyLocal.provides(typography). The typography is a TextStyles read from Typography.typography. ComposeFactory.provideAll then receives the array and the content lambda. None of these types fit what provides() returns or what LocalDefaults.defaults really is. The return of provides() is a ProvidedValue, and the defaults local is a ProvidableCompositionLocal. The fix is to name those types and hand the array to CompositionLocalKt.CompositionLocalProvider, keeping the same composable lambda key, the same ComposeLambda2 arguments and the same 56 flags argument.

For typography I want a real androidx.compose.material3.Typography. The plain name Typography now refers to the Material class through its import. The new Kotlin object theme.Typography has to be named in full to reach its typography field. That object builds the fifteen styles once, so every themed subtree shares one instance. I could keep the old text-styles class and adapt it instead, but callers already reach for Material names. One screen will change from a custom titleStyle to titleLarge, cast from typographyLocal.current. That cast probably means typographyLocal is still loosely typed, and I need to check how it is declared. The endReplaceableGroup calls lose their boolean argument to match Composer's signature. The group keys in the three dark-mode branches stay unchanged.

Other places that read the typography local, or that called ComposeFactory.provideAll with the old array type, still need a look. A test should check that content inside AppTheme sees the chosen light or dark Colors. It should also check that the typography local returns that same shared Typography instance and that onBackground is the content colour.